The resource search screen for teachers no longer lines up with the teacher resource fragment it hosts. The fragment's methods for search mode, setting the title, searching inside a folder and returning the picked result have been renamed, so this screen must call them by their current names. It should keep behaving as it does now, since teachers rely on it.

Right now ResourceDataSearchActivity builds a TeacherResourceFragment from courseArgs and calls setSelectable(true) on it. The confirm button calls confirmSelection(), or, when there is no teacher fragment (students), cancels and finishes. A keyword search calls setSearchTitle and then search(courseId, keyword, rootId), but only while the fragment exists and isn't finishing. The fragment's API is probably being renamed as part of a wider naming pass; the attachment linker view has similar renames, such as bind becoming bindContent. So these call sites have to use setSearch(true), finishWithResult(), setTitle and searchInFolder.

I'm only switching the names. Arguments, null checks, the isFinishing guard and the student cancel path all stay the same. Adding wrapper methods with the old names would also build, but it keeps two vocabularies alive, so I'm not doing it. I still need to check that each new method does exactly what the old one did. I especially need to confirm that setSearch(true) still turns on selection and that finishWithResult returns the same result. A test should confirm that a search runs in the root folder with the course title, and that confirming sets the result and finishes.